The listener and handler classes name their parameters generically, with names like paramNoticeActivity2, paramView, paramInt and paramMessage. This makes the code hard to read. The parameters should have descriptive names such as activity, v, position, id and msg, and behavior should stay exactly the same.

NoticeItemClickListener stores the NoticeActivity2 it receives as paramNoticeActivity2. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and passes paramInt to NoticeActivity2.openNotice. A comment has to explain that paramInt is the adapter position, which may include header rows. With a name like position, most of that explanation becomes unnecessary. I'll rename the constructor argument to activity and the callback arguments to parent, v, position and id, which match Android's usual AdapterView.OnItemClickListener naming. I'll also trim the comment to just the header-row caveat, since that is still worth keeping.

This is purely a rename. The constructor parameter now shadows the activity field, but the assignment goes through this.activity, so it still stores the right object. The sibling listeners, NoticeHandler, NoticeStartTask and OnIndexSelectedListener get the same treatment. Nothing new is needed to test. It is enough that the code compiles and that tapping a notice opens the same position it did before.